The generated view-binding classes for the financing feature's repayment and review-customer screens do their view lookups through a helper in the `app.util` package, `AppUtils.findViewByIdRecursive`. That ties this feature module to an app-level utility it should not depend on. It also leaves the binding code out of step with the standard view-binding lookup.

These bindings should resolve their views through the lookup that the view-binding library itself provides, with no dependency on `app.util`. Their behaviour must stay the same: a missing view still reports the missing ID, and a view of the wrong type still fails with a `ClassCastException`.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out on null. In `FragmentRepaymentStep1Binding` every result gets an explicit cast to the declared widget type, such as `(MaterialButton)`, `(LanmelixEditText)` or `(LanmelixEditTextPhone)`. The sibling bindings for step 2, step 4 and review-customer step 1 assign the result directly, so the helper there is probably generic. Either way, every one of these classes imports `app.util.AppUtils` purely for this lookup.

The problem is that dependency, not the lookup logic. A binding class in `com.lanmelix.dealer.feature.financing.databinding` should only need the view-binding runtime and the module's own `R`. The step 1 binding already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Its `ViewBindings.findChildViewById` is the lookup these classes are normally written against. I also considered moving `findViewByIdRecursive` into a shared core module. That would keep a custom helper alive for code whose whole job is to mirror standard binding output, so I am choosing the library call.

`findChildViewById` is generic in its return type, so the explicit casts in the step 1 file become redundant. I am dropping them so the call sites read like the other bindings. The type check does not disappear: the compiler inserts a checked cast at the assignment. The existing comments still hold as a result. A `LanmelixEditTextPhone` under one of the six `LanmelixEditText` ids passes only if it is a subtype. A plain `LanmelixEditText` under `et_phone_dealer` throws `ClassCastException` rather than reaching the missing-view path. The same applies to the step 4 comment about a view of a different class failing at the assignment.

There is one edge to watch. The step 2 comment says the search is recursive from `rootView` and that duplicate IDs resolve however the helper decides. I will reword it to defer to `ViewBindings.findChildViewById`, and I won't claim an ordering that I haven't confirmed. It still needs a look whether the library call matches the root view itself, as the old helper may have done. None of these IDs should sit on the root, but a layout that relies on that would now fall into `missingId`. The null checks and the order of IDs stay as they are, so the first missing view is still the one reported.

The same swap has to happen in every binding in this package that imports `AppUtils`: step 2, step 4, review-customer step 1, and probably others I still need to grep for. Each one gets the `androidx.viewbinding.ViewBindings` import in place of `app.util.AppUtils`. After that, the module's build file may no longer need the dependency that exposed `app.util`. I should check whether anything else in the feature module still uses it before removing that dependency.

A test should inflate each affected layout and call `bind` to confirm every field is non-null, including views nested below the root's direct children. A second check should use a layout with one required ID missing and assert that the thrown message names that ID. A third should put a mismatched widget type under `et_phone_dealer` and assert `ClassCastException`, pinning the unchanged failure modes.